The report-incident flow fails to build because the step that assembles the submittable form passes fields the form model does not have. The form should be built from the collected sections under its current field names, so that a shopper's report can be submitted.

Inside `withSubmittableForm`, the code builds a `SubmittableForm` with named arguments `category`, `orderDelivery`, `location`, `summaryDetails` and `questionsAnswers`. The model now declares `categories`, `orderDeliveries`, `locations`, `answers` and `answerData`, so those arguments no longer match. I could rename the model's fields back instead. But `ReportIncidentVM` already reads `submittableReport.answerData`, `locationIds` and `orderDeliveryId`, so the model's names are the ones to keep. The fix is to update the named arguments here: `summaryDetails` goes to `answers` and `questionAnswers` goes to `answerData`.

The model's types changed as well. `categoryIds` and `locationIds` are now `List<Long>`, and `answerData` is `Map<String, Boolean>`. I still need to check that `selectedIds` returns longs and that `questionAnswers` is built as a String-to-Boolean map, not the old `LinkedHashMap<String, String>`. The VM now calls `withSubmittableForm` on `ReportIncidentTransformer` itself rather than on an instance, so how that function is declared also needs a look.

A test should build a form from a known incident and check that each summarized section and each set of selected ids lands in its matching field.